Setting up slide and bounce effects with chained setters currently needs an explicit cast to PositionEffect partway through the chain, because some setters lose the concrete effect type. Callers should be able to chain these effect setters directly, without casts or the extra import.

In createScaleEffect I build a SlideEffect, call setFromDirection and setDuration, and then cast the result to PositionEffect so that setEasing(Quart.OUT) can be chained. The dialog worlds do the same with BounceEffect: they call setDuration (and sometimes onComplete), then cast the result to PositionEffect before calling start or assigning it. The probable cause is that somewhere in the chain a setter is declared to return a more general effect type rather than the concrete one. Once the effect setters keep the concrete type through the chain, I can drop the cast here, and the PositionEffect import goes with it. The method still returns Effect and still applies the same direction, duration and Quart.OUT easing to the same object.

The odd naming, where createScaleEffect builds a slide, stays as it is and is documented by its comment. UiDialogDeleteaccountWorld still stores the chain in a PositionEffect variable, so the chained result must remain assignable to PositionEffect. The other call sites need their casts and imports removed too. The main check is that everything compiles without casts. A test should confirm that the returned effect carries the requested easing, duration and direction.